The QR capture screen still logs through the old `Log2` helper, while the rest of the app is moving its debug messages and error reports to one shared logger. As long as this screen uses `Log2`, its output goes a different way from parsing, sync and sign-in code, and the old helper cannot be retired. Please move this screen's logging onto the shared logger. Every message must keep its current text, caught exceptions must still be reported, and camera setup and permission handling must behave exactly as they do now.

Right now `QrCaptureActivity` calls `Log2.debug` in five places. These cover the case where the barcode detector is not yet operational, the moment the camera permission is requested, an unexpected request code, a granted permission, and a denied permission, where the message includes the results length and the first result code or "(empty)". It also calls `Log2.error(e)` once, in the catch block that releases `cameraSource` and sets it to null when starting the preview fails. The other modules involved in this move, such as `QRCodeParser`, `SyncService`, `CursorIdMapper` and `AccessPresenter`, are switching to `d2.e.a.e.d0.e`. That logger uses `b` for debug strings and `a` for throwables, so I map `debug` to `b` and `error` to `a` here as well.

In this Kotlin file I write the logger fully qualified at each call site instead of importing `e`. The catch block names its exception `e`, and that local would shadow an imported `e`, so `e.a(e)` would resolve to the exception and not to the logger. `QRCodeParser` avoids the same clash the same way. The Java files have no such conflict, so an import is fine there. After the change this file probably has no `Log2` uses left, so its `Log2` import likely has to go. That still needs a look, and other modules still using `Log2` will need the same treatment before the helper can be deleted.

Nothing else changes. A non-operational detector is still only logged, and the camera source is still built with it. A denied or empty permission result still shows the dialog that finishes the activity, and a failed start still releases and clears the camera source. A test should pin down that the permission messages, including the "(empty)" fallback, read exactly as before, and that the exception path still reports the error and leaves `cameraSource` null.